Our Robolectric tests each carry their own copies of the same startup helpers. Several test classes read the sample state.json from test resources by hand, write it into the app's files directory, build MainActivity themselves, and define their own private "run the main looper until a condition holds, else time out" loop. The copies drift and clutter every test. Tests that need the activity controller, for example to recreate the activity, also need a shared way to start the app. The goal is one place for loading the sample state, launching, and waiting, used by all of these tests.

AppStart already has start(stateJson). It writes the given text to state.json in the application's files directory, skipping the write when the text is null. It then builds MainActivity with setup(), calls settle(), and returns the activity. That works for tests that only need the activity. FastScoreTest needs the ActivityController so it can call recreate(), and it rebuilds the whole sequence by hand. RecordDetailTest and SettingsTest each read src/test/resources/state.json themselves, and RecordDetailTest and FastScoreTest each keep a private until loop.

I'll split start into two parts. launch(stateJson) writes the file and returns the controller from setup(). start keeps its behaviour by calling launch, then settle, then returning controller.get(). I'll also add sample(), which reads the resource as UTF-8 text, and move the until loop into AppStart as a static. The loop keeps its existing shape: up to 500 rounds of idleMainLooper, check the condition, sleep 10 ms, then throw AssertionError("Timed out"). That works out to about five seconds.

At the call sites, SettingsTest's sample() goes away in favour of AppStart.sample(). RecordDetailTest drops its private until and its manual file read. FastScoreTest calls AppStart.until, and its open() can probably use launch with sample(), so it keeps the controller. Leftover imports such as Paths, Robolectric and BooleanSupplier should be cleaned up in those files. The other test classes still need a look for more copies. No new tests are needed, because the existing suites exercise these helpers. They should pass unchanged, and that shows the shared helpers behave the same as the private copies they replace.